The music bottom sheet and the music dialog reach into DialogFragment through unclear single-letter members (l0, m0, D0, O, Y, s0, y0) rather than the public API. The code is hard to read and does not match the documented lifecycle. It should use the standard style, theme, dismiss, resume and view-teardown API so it builds and behaves as expected against the support library.

In MusicSheetFragment the init block assigns `l0` and `m0` directly, and the log line shows these are the style and the theme. `onCreateDialog` then builds the BottomSheetDialog from `m0`. The home-key receiver and the broadcast path both call `D0()`, which the surrounding comments treat as a dismissal. `O()` unregisters the receiver that onViewCreated registered on the activity, so it is the view-teardown hook. I will use `setStyle(defaultStyle, R.style.AppTheme_BottomSheetTheme)` instead of writing the fields. It is the supported entry point and probably also adjusts the theme for some styles, which raw assignment skips. The dialog then reads `theme`, both `D0()` calls become `dismiss()`, and `O()` becomes `onDestroyView()`. The existing log line in init probably repeats what setStyle logs; that still needs a look.

MusicDialogFragment needs the same treatment. `Y()` is the resume hook and becomes `onResume()`. `s0` becomes `dialog`, and `y0(false, false)` becomes `dismiss()`. `homeKeyPressed` must still be set before `dismiss()` so the ad check sees it. Unregistering in `onDestroyView` has to pair with registration in `onViewCreated` on the same activity context. Tests should check three things: the sheet gets the bottom-sheet theme, home-key and recent-apps broadcasts dismiss the sheet and set `homeKeyPressed`, and the receiver is unregistered once when the view is destroyed.